In the debugger's process data tree, editing a date that has no value shows the date text left over from the date edited before it. Picking a date for a repeating item also glues the new date onto the existing text with no separator. A date with no value should open empty, and repeating dates should be comma-separated, so values don't get mixed up or corrupted.

In getTreeCellEditorComponent, the date branch sets dateValueTextF only when item.getValue() is non-null. The comment above it even says a null value leaves the field holding the previous edit's text. The editor reuses one dateValueTextF across edits, so an empty date item inherits the earlier date. The fix is an explicit else that sets the text to "". Clearing the field unconditionally before the if would also work, but the else reads more plainly next to the existing branch.

The second problem is in the date-picking path for repeating items. There, txt is built as dateValueTextF.getText() + the formatted date, with nothing between them. I'll insert a comma, but only when the field already has content, so an empty field doesn't start with a stray comma. Non-repeating items still replace the text outright.

A test should edit a dated item, then an item with a null value, and assert the field reads "".